On the end-of-class screen, the header tip is meant to show every marked part of the message in orange and bold. When the message has more than one marked part, only the last one is styled and the earlier ones show as plain text. All of them should be highlighted.

NewEndClassHeaderTipsView builds a SpannableStringBuilder from the tip text and then loops over highlightSection. It creates a single ForegroundColorSpan and a single StyleSpan(Typeface.BOLD) before the loop and calls setSpan with those same objects for each section. Spannable keeps only one range per span object, so setting an attached span again moves it instead of adding a copy. Each pass moves the span to the new range, and only the last highlighted section keeps its colour and weight.

The fix is to create a fresh ForegroundColorSpan and StyleSpan on each pass of the loop. The colour lookup through ContextCompat could stay outside the loop, but moving both constructors in keeps the change small. With an empty highlightSection nothing is applied, as before. A test should load a tip with two marked values, such as "#(3)# days at #(9)# am", and check that each value carries exactly one colour span and one bold span.